The frame picker builds its download addresses from hard-coded literals. One literal is the single-frame base and sits inside `downloadSticker`. The other is the frame-pack base and is repeated in each of the five "zzz" category branches. Because of this, a test cannot send these downloads anywhere except the real hosts, so the download and unzip paths cannot be exercised against a local server. Both bases should be settable from the test code in the same package, and the addresses used in production should stay exactly as they are today.

Right now `downloadSticker(frameUrl)` starts a `DownloadBitmapTask` on a fixed single-frame base with `frameUrl` appended. The category handler takes a different route for the `zzz1`…`zzz5` branches. Each one builds `emojiPath` from a `FRAME_FILE_n` preference and a suffix such as `_fogg.zip`, `_3D.zip`, `_Montage.zip`, `_Frame.zip` or `_Slice.zip`. It then writes `categoryName` as the same pack-base literal plus `emojiPath` and hands that to a new `DownloadFileTask`. So the pack base appears five times and the frame base once, and every one of them is a string constant inside a method body.

I want to test the Sticker activity with Robolectric and drive it against a throwaway local HTTP server. The server should serve PNGs under one path and zips under another, so I can check which requests go out and what lands in the stickers directory. Literals inside method bodies give the test nothing to redirect. That is the whole obstacle.

I'll pull the two bases out into package-visible static fields on `Sticker`, one for single frames and one for packs. They start with today's values and are deliberately not final, so a test in the same package can overwrite them before it triggers a download. I looked at other options. I could thread the URLs through the Intent, but the activity is started with only the class, so that would widen the change. An injected config object or a resource string would also work, but it adds machinery for two strings. A comment on the fields will say why they are mutable.

The new fields must reproduce the current addresses exactly, including the trailing slash, because `frameUrl` and `emojiPath` are appended directly with no separator. The test server also relies on that shape: it tells a zip request from a frame request by the path prefix. Since the fields are static, a value a test sets carries over into later tests in the same JVM. The test should save the originals and put them back in teardown. It already reads `Sticker.frameBaseUrl` and `Sticker.framePackUrl` into fields for exactly that reason. I'm leaving the rest of the branch logic alone. That includes the comment noting that `emojiAdapter` is replaced without cancelling the earlier task.

The test should pin down three things. Picking a frame fetches the frame base plus the name. Choosing each `zzz` category requests the pack base plus the `0<n>_<suffix>.zip` name and then unpacks that zip into the stickers folder. A 404 on a frame is handled and does not crash the activity. The request log makes the exact paths assertable.